The touch handlers in the game screens take an Android MotionEvent but name the parameter keyCode. That is a leftover from key-based input. It makes the code misleading to read, because keyCode looks like an integer key constant. The confusion is worse next to real key methods such as keyUp(int keyCode). I want the parameter naming fixed across the level game screen and its sibling screens (fight, catch and level selection) so that touch-event parameters are clearly events. Behaviour must stay exactly the same, because this is purely about readability and about avoiding mix-ups during future input changes.

In GuanKaGame, keyDown(MotionEvent) routes to keyMsg when the message dialog is showing and to keyMain otherwise. keyMain then switches on state. READY goes to keyReady, which is empty. FIGHT forwards to freestyle.keyDown, and CATCH forwards to guankaCatch.keyDown when isCatchShow is set. WIN, LOSE and DIOLOG each check for ACTION_UP, and LOSE also divides getX and getY by MainMIDlet.scaleX and scaleY. In every one of these methods the MotionEvent is called keyCode. Names like keyCode.getAction() read oddly and suggest an int key code. The same class family also has methods like keyUp(int keyCode) where that name is accurate. So the same identifier carries two different types depending on the method, and that is the real hazard.

I'll rename the MotionEvent parameter to event. That is the conventional Android name and matches what the object is. I considered leaving the names alone and adding comments, but a comment doesn't help at the call sites inside the switch, and the name is what people read. I also considered wrapping the event in a small touch abstraction. That would be a real redesign and well beyond what is needed. The rename is local to each method body, so each one is self-contained. Parameter names are not part of Java method signatures, so no callers or overrides of Father break.

The same pattern appears in ImageFight (keyDown, keyMsg, normalKey), GuankaCatch (keyDown, mainKey, msgKey, shopQiu, normalkeyDown) and GuanKaChoose (keyDown, msgKey, keyLarge, keySmall). I'll rename consistently there too. GuanKaGame.keyMain calls guankaCatch.keyDown, and a half-renamed chain would be confusing. I must leave int keyCode parameters such as GuankaCatch.keyUp(int keyCode) untouched, since those really are key codes. Other screens may share the pattern and still need a look.

Edge cases are really about not changing semantics. Every getAction, getX and getY call and every isOnButton or isKeyDown call must keep receiving the same object. Local names like x and y in the LOSE branch must not clash with the new name. There are also a few odd statements, such as the bare event.getAction() at the end of normalkeyDown. Those carry over exactly rather than being "fixed" here. A test is mostly compilation plus a behavioural check. Feeding ACTION_UP events through keyDown in the WIN, LOSE and DIOLOG states, and through the message-dialog path, should still produce the same state transitions as before.